RecommendForm is hard to read and maintain. Its friend phone-number and email input fields are built with bare numbers for the input constraint, so nobody can tell which keypad mode each field gets without looking up MIDP values. The option-toggle handler copies `this` into a pointless local just to reach the email field. The SMS path calls a sender method whose name says nothing about what it does. I want the form to read clearly while behaving exactly as it does now, in line with the similar cleanup in the feedback screen.

Right now `txtNumber` is created with a constraint of 3 and `txtEmailId` with 1. In MIDP those values are `TextField.PHONENUMBER` and `TextField.EMAILADDR`. I'll import `javax.microedition.lcdui.TextField` and use the named constants. The values are identical, so the keypad modes don't change. The feedback form gets the same treatment, with `TextField.EMAILADDR` and `TextField.ANY` in place of 1 and 0.

In the handler that reacts to the email/SMS choice, `RecommendForm form = this;` adds nothing, because the method is an instance method and can reach `txtEmailId` directly. I'll drop the alias and call `txtEmailId.setLabel` as before. It still gets `FRIEND_EMAIL_ID` when `emailOption` is selected and `FRIEND_PHONE_NUMBER` otherwise, right after `refresh()`.

The SMS branch builds an `SmsSender` with `(byte)0`, the phone number and the message, then calls `start3()`. That name is unclear, and the call will become `send()`. This probably goes with a rename inside `SmsSender`, so I still need to check that it now exposes `send()` with the same meaning, and that no other caller still uses the old name. What follows the call stays the same: clearing `txtName` and `txtNumber` and calling `showResult(SENT_TO_SMSTEXT, phoneNumber)`.

A test should confirm that the two fields still carry the phone-number and email constraints. Toggling the option should still swap the email field's label. Submitting in SMS mode should still invoke the sender once, clear both fields and show the sent result with the number.